The JPEG frame model is being reorganized. Scan state, header info and table access are consolidated under a frame reader, a frame header and renamed table accessors. The tiled encoder still uses the old frame accessors, so it no longer fits the reshaped frame type. It also locks differently from the region decode task. The encoder should work against the new frame model with its behaviour unchanged: same clipping, tile sizing, band splitting, memory estimate and out-of-memory retry. It must also use the same per-frame lock as the other scan consumers, so that work on one frame cannot interleave.

Today `TiledEncoder` reaches into the frame through three accessors. `getScanState()` supplies both the lock and the reset. `getInfo()` supplies width, height, precision, components and `getBlockBytes()`. `getMaxVerticalFactor()` on the frame itself feeds the decoder buffer estimate. The frame type is being reshaped: the reader owns the sync root and the reset, the frame header owns the dimensions and components, and the table accessors are renamed. `RegionDecodeTask` and both scan decoders are moving to that shape, so this encoder has to follow or it stops fitting the frame type.

The lock matters most to me. The comment says the scan state belongs to the frame and that holding its lock keeps other encoders on the same frame from interleaving resets and decoding. `RegionDecodeTask` now synchronizes on `frame.getReader().getSyncRoot()` and calls `reset()` on the reader. It then passes the reader to `decodeScan`. If the encoder kept a different lock object, the two consumers could reset and decode the same frame at the same time. So I take the same sync root, call the same reset and pass the same reader into `decodeScan`. The listener registration, and its removal in finally, stay as they are.

For the geometry I swap `getInfo()` for `getFrameHeader()` throughout. The 0xffff masks stay, because width and height are still read as unsigned 16-bit values. The tile height used `getBlockBytes()`. In the reshaped header, the per-MCU row count is expressed as `getMaxVerticalFactor()`, which `RegionDecodeTask` already uses for its row height. I use that for `tileHeight` and for the value passed to both `ScanSplitter.splitRange` calls, so the band bounds keep matching the tile rows. The stride formula keeps the header width and precision. In the memory estimate, the frame-level factor becomes `getMcuColumns()`, which the new decoder also uses as its per-row MCU count. I expect that is the name the old frame accessor really stood for. I should still confirm that it returns the value the estimate was computed from before, so the estimate does not move.

I considered a thin adapter on the frame that keeps the old names. That would leave two vocabularies and hide the shared lock behind a rename. A direct migration keeps every consumer on one path. The loops over components in the OOM cleanup, `transformBlocks`, the buffer allocation and the finally block in the band callback all switch to `getFrameHeader().getComponents()`. They keep their bounds and their null-outs.

Some edge cases need care. Clipping still intersects the request with the full frame and overwrites `rect` in place, so later bounds use the clipped rectangle. `terminalTileIndex` still uses a floor division minus one, so a height of 100 with a tile height of 16 gives 5. This differs from the region task, which uses a ceiling; I leave that as it is. The allocation still creates ten component slots, which still needs checking against frames with more components. The tile-row comment still mentions blockBytes and should follow the new name. Other users of the old accessors need a search too, as the frame type may drop them.

Tests should cover several things. For a frame with maximum vertical sampling 2, the tile height is 16 and the terminal tile index for height 100 is 5. A request larger than the frame is clipped. Forcing an OOM in the first band nulls the component buffers and retries. Running a tiled encode and a region decode on one frame from two threads must not interleave resets. Output bytes for a reference image should match what the encoder produced before.